The injector holder classes import `AndroidInjector` and `AndroidInjectorFactory` from packages that differ from module to module (`androidinjection`, `injector`, `injection`). They should all use Dagger's own `dagger.android.AndroidInjector`, with its nested `Factory`, so the bindings build against one real injection API.

Right now ClickAndCollectModule_ClickAndCollectEmailValidationActivity pulls `AndroidInjector` and a top-level `AndroidInjectorFactory` from `androidinjection`. The nested subcomponent's `Factory` extends that factory type, and `bindAndroidInjectorFactory` returns it. The sibling holders in slunologin, sharedcart, business and core.ui follow the same pattern, but their imports come from `injector`, `injection` or, in business, `androidinjection`. Because the package names disagree, these holders probably don't share a single contract that the app component can multibind. Dagger's own API keeps the factory as a nested interface, `AndroidInjector.Factory`. I want every holder to depend on that one type.

So I switch to a single import, `dagger.android.AndroidInjector`, and refer to the factory as `AndroidInjector.Factory`, both in the interface's `extends` clause and in the binding method's return type. I keep the raw `Object` signatures of `inject` and `create` as they are. In the business modules, the generic `AndroidInjector.Factory<T>` form stays generic. I still need to check that nothing else imports the old packages, and a compile of the graph should confirm that each binding resolves to Dagger's type.